Every child view holder that the expandable list creates builds a fresh Picasso instance with the video request handler, and each instance starts its own dispatcher thread. Scrolling therefore piles up Picasso instances and threads. One instance should serve all of the adapter's child holders.

Right now the child holder creation in CustomExpandableRecyclerViewAdapter builds a new Picasso every time, using parent!!.context and videoRequestHandler. It assigns the result to picassoVideoInstance and drops the earlier one. Each build probably starts another "Picasso-Dispatcher" thread that is never shut down, so the leak grows with the number of holders. The fix is to build only when the property is not yet initialized and reuse it after that. Building once up front, for example in the constructor, would need a Context, which the adapter only gets through parent at holder creation. The isInitialized guard keeps the current lazy point and keeps parent!! throwing the same way on the first call. On later calls that throw goes away, because parent is no longer dereferenced.

TileViewDelegateAdapter has the same pattern in its createViewHolder. It needs the same guard, and its KDoc should say the instance is built once. A test should count live Picasso-Dispatcher threads before and after scanning and scrolling. It should call Picasso.get() first so that the singleton's thread isn't counted as new. It should then check that only a bounded number were added, not one per holder.